When I save an app's icon from the APK extractor, the file name doesn't use the app's name. Usually it reads "null", so different apps with the same version overwrite each other's icon. The file should be named after the app's visible label so every app keeps its own icon file.

The icon-saving subscribe builds the path from the app root dir plus "图标_", then apk_name, "_V", versionName and ".png". apk_name comes from applicationInfo.name. That field is the Application subclass's class name, not the app's display name, and for most apps it is null. String concatenation then turns it into the text "null". Two apps with the same versionName therefore write to the same path, and the second save overwrites the first.

I'll switch to applicationInfo.loadLabel(packageManager).toString(). That gives the label users see, and it never returns null. The comment about "null" should then mention only the version. Labels can contain spaces, as in "Demo Tool", and that's fine in the path. Two apps with the same label and version would still collide, but I'll leave that alone. The test should save icons for two apps at version 2.1. It should check the exact path "图标_Demo Tool_V2.1.png" in the dialog, check that the Notes file exists, and confirm the first icon's bytes are untouched.